The camera-change callback in BaseMapCell has a method named onCameraChangeFinish3, an unclear name with a stray numeric suffix. Anyone implementing the callback sees that odd name. Rename it to onCameraChangeFinish so the listener API reads cleanly and matches its purpose.

The CameraChangeCallback interface in BaseMapCell declares a single method, onCameraChangeFinish3, taking a LatLonPoint and a CameraPosition. The camera-change listener builds a LatLonPoint from latLng and calls that method when cameraChangeCallback is not null. The trailing "3" has no clear meaning and makes the API look accidental. The fix is to rename the interface method to onCameraChangeFinish and update the one call site in this class. I am keeping the signature, the null check and the arguments as they are, so behaviour does not change.

Renaming an interface method breaks every implementer. Any class, or anonymous class, that implements CameraChangeCallback and overrides onCameraChangeFinish3 probably lives elsewhere in the project. I still need to find those and rename them too, or they will fail to compile, most visibly wherever @Override is used. A compile of the whole project is the real check. A behavioural test only needs to confirm that a registered callback still receives the point and camera position when the camera change finishes.